The accelerometer-driven cover flow keeps its sensor listener registered after the view leaves the window. That wastes battery and can deliver events to a dead view. It should stop listening when detached and resume when reattached, provided it is running and visible.

Today MOMLUIAccelCoverFlow ties its accelerometer listener to visibility changes through setPreVisibility, and probably to some start/stop notion tracked by the running flag. Nothing reacts to the view being removed from or re-added to the window. If the view is detached without a visibility change first, for example when a parent is removed or the activity tears down the hierarchy, sensorListener stays registered with sensorManager. It keeps firing and holds a reference to the view.

I'm hooking onAttachedToWindow and onDetachedFromWindow instead of adding more visibility logic, because attachment is the lifecycle boundary that actually matters here. On detach I unregister whenever sensorManager is non-null. That is harmless if the listener was never registered. On attach I re-register only when running is true, sensorManager exists and MOMLMisc.isViewVisible(this) holds, reusing accelSensor and samplingDelay. This matches the existing visibility-based registration. A check still needs to confirm that registering twice, here and in setPreVisibility, doesn't stack listeners; Android generally ignores duplicate registration of the same listener, but that is worth verifying. A test should detach the view and assert the listener is gone, then reattach it while running and visible and assert it is back.